When the driver opens My Profile, the action bar title does not say "My Profile". It keeps whatever title the previous screen set, which is wrong or confusing. The profile screen should show its own title, from the existing txt_my_profile string, every time it is shown.

MyProfileFragment extends BaseFragment and builds its content in onCreateView, with Compose content nested inside. Nothing in the fragment touches the host activity's action bar. So the title stays whatever the activity or the last fragment left there. Setting the title from the layout or the Compose tree would not reach the activity's support action bar. The clean place is onViewCreated: call super, then cast activity to AppCompatActivity and set supportActionBar?.title to getString(R.string.txt_my_profile). The safe call covers a host with no action bar.

The cast assumes the host is always an AppCompatActivity. That is probably true for this app, but I should check where the fragment is hosted. I also need to check whether BaseFragment already overrides onViewCreated or sets titles itself, so the two do not clash. Setting the title in onViewCreated means it is reapplied on back navigation, when the view is recreated. A test should open My Profile after another screen and assert that the action bar title equals the txt_my_profile string.